ObjCounterManager is not usable from several threads at once. When objects are added or removed while counting is being switched on or off, or while the registry is cleared or stats are read, the tables can be corrupted. Counts can then be wrong or stats calls can fail. Concurrent use should give consistent counts and stats.

Today setActive creates or discards the tables, and addObject and removeObject read and modify registry and typeReg. removeObject also deletes a type whose count reaches zero. clearRegistry empties the tables, and getTypeStats walks the keys to build a string. None of these calls are coordinated. Two threads adding objects can race on the identity-hash check and count an object twice. A thread in getTypeStats can iterate while another thread modifies the tables. setActive can drop the tables while an add is in progress. The isActive check and the work after it are also not atomic.

I'm making each of these mutating or iterating methods synchronized on the manager instance. That makes each check-then-act run as one unit. Concurrent collections would not cover the compound steps: registering and then incrementing, or decrementing and then removing at zero. A single monitor is simple, and contention is likely low for a debugging counter. The size getter and isActive stay unsynchronized. Whether they still need a look for visibility is open, and I suspect they probably do. A test should run many threads that add and remove distinct objects while toggling and reading stats, then check the final counts and that no exceptions were thrown.